When an update check fails, for example because the server response is incomplete, the app currently tells the user that they already have the latest version. That is misleading. A failed check should instead close the checking dialog and show a network error message.

Right now, message 18 in the handler, which is the "check update failed" case, calls showNoNewVersion. A failed request therefore looks the same as a successful check that found nothing new. I want a dedicated error path. It should dismiss checkDialog and show a toast with error_msg_network. This should happen only when uiMode is 1 and the dialog is still showing, so silent or background checks don't pop a toast. I'm reusing ToastUtils rather than adding a new dialog, because a short transient message fits a network hiccup.

Separately, downloadApk should reset downloadCancelled to false before each download. Otherwise a previous cancel probably leaks into the next attempt. The test should break the server's app_update payload by removing min_version, trigger the check from settings, and wait until the latest toast text equals error_msg_network.